The floating-window code in `FloatWin` still refers to names that the rest of the app has moved away from. These include the old `application` and `settings.SharedStates` imports, `AppSettings.Notch.getMode()`, `AppLogger.writeToFile`, `AppLogger.logThrowable` and `AppPrefs.getSavedStatusBarHeight`. Other screens already use the current names, so this file no longer lines up with them. The goal is for `FloatWin` to compile against the current APIs. Window placement, notch handling, brush-orientation syncing and logging should behave exactly as before, and no new behaviour should be added.

At the moment `FloatWin` imports `ApplicationProvider` from the `application` package and `SharedStates` from `settings`. It reads the notch mode through `AppSettings.Notch.getMode()`. It gates file logging on `AppLogger.writeToFile` and reports a vibrate failure with `AppLogger.logThrowable`. To offset windows in landscape or near the notch, it calls `AppPrefs.getSavedStatusBarHeight(0)`. In the configuration-change receiver it checks `SharedStates.isBrushVisible.d() == true || BrushWin.active` to decide whether to re-apply orientation to the brush container.

The neighbouring files have already moved to the newer names. The settings fragment imports `appcontext.ApplicationProvider` and `events.ActionChannels` and observes `ActionChannels.brushShowing`. The videos fragment gates `L.d` on `AppLogger.debugEnabled`. The `App` class also imports `appcontext.ApplicationProvider`. `FloatWin` needs to follow the same names, or it will drift from the shared state it is supposed to react to.

The work is mostly mechanical renaming. `ApplicationProvider` now comes from `appcontext`. `SharedStates` is replaced by `events.ActionChannels`, and the brush check becomes `ActionChannels.brushShowing.value == true`, keeping the `BrushWin.active` fallback. The `== true` comparison still matters because the value can be null, and null has to count as "not showing" in the same way the old `.d() == true` check treated it. Every `writeToFile` guard becomes `debugEnabled`. The vibrate `onFailure` handler calls `logErrorWithThrowable` with the same tag, closure marker and throwable. The `AppSettings.Notch.getMode()` calls become the `AppSettings.notchMode` property, still compared against 1 in both the initial RECORDER placement and the landscape anchor-edge branch.

The status-bar offset needs the most care. `getSavedStatusBarHeight(0)` is used in three kinds of place: the portrait `base` for the drag offset, the landscape notch shift of `layoutParams.x`, and the landscape reset of `x` when a window is restored from the default position or comes from the plain window. The replacement, `AppPrefs.getSystemPortraitStatusBarOffset(0)`, takes the same default argument. I am treating it as the same stored value under a clearer name, though I still need to confirm in `AppPrefs` that it reads the same preference. If it doesn't, windows would jump. The portrait `ratio` of 0.7F and the landscape branch that uses `getStatusBarHeight(localCtx)` stay as they are.

I considered keeping the old names as deprecated aliases, which would avoid touching this file. I decided against it because the other screens already call the new names directly, and aliases would leave two ways to reach the same logging flag and brush state. The log messages, tags and `AppLogger.isLoggable` levels stay unchanged, so log output is identical whenever debug logging is enabled.

Checks. The project should build without anything left in this file that still points at the removed packages. Manual or instrumented tests should confirm three things. The recorder window first appears at `systemStatusBarOffset` when notch mode is 1 and at 0 otherwise. Rotating the device with the brush shown, either through the channel or through `BrushWin.active`, still re-applies orientation to `brushContainer`. Landscape restore still positions `x` at the saved portrait status-bar offset and `y` at screen height minus `fwHeight`.